The USB serial bulk-transfer connection misbehaves at non-default baud rates and after errors. The baud-rate setup sends the divisor values in the wrong positions, so most rates are not applied correctly. Failed transfers return negative counts that corrupt the transmitted and received byte totals. Received data can contain stray status bytes. Stopping the connection leaves the device interface claimed and the connection open, which gets in the way of reconnecting. I want correct baud-rate configuration, accurate byte counters, clean received data, and a stop that fully releases the device.

The manage task sets the baud rate in two ways. For 12000000 and 4000000 it calls controlTransfer with value 3 and index 513, so the divisor goes in the value field and the packed high byte goes in the index. Every other rate goes through getBaudRateDivisors and then passes divisors[1] as the value and divisors[0] as the index, which is the reverse. I'll put divisors[0] in the value and divisors[1] in the index so this branch matches the direct branches.

getBaudRateDivisors has a related problem. As its comment says, the table cases set only divisors[0] and then pack whatever is already in divisors[1]. If the array is reused, a value left over from an earlier call leaks into the high byte. Setting divisors[1] to 0 at the start makes the table cases pack to 1 every time, and I'll update the comment to say so. The -1 from FT_GetDivisorHi is still not checked, and I'm not changing that here.

bulkTransfer returns a negative value on failure. The write loop adds that value to numBytesTransmitted without checking it, so I'll count only positive results. The read loop also subtracts 2 and calls receivedBytes.add(readByteBuffer, 2, bytesRead) without checking the result. A failure, or a read of 0 or 1 bytes, would subtract from numBytesReceived or pass an end index before the start index. I'll do both steps only when bytesRead is greater than 2, because a read of exactly 2 bytes carries no payload. The read request is also 300 bytes. The loop drops only the first two bytes of each read, which suggests each packet starts with two status bytes. If one read spans more than one packet, the later status bytes probably end up in the data. Asking for interfaceEndpoint.getMaxPacketSize() keeps each read to one packet, so stripping two bytes stays correct. The 3000-byte buffer is still far larger than any packet.

stop() halts the three tasks but keeps the connection and the claimed interface. I'll release usbDeviceConfigurationInterface and close usbDeviceConnection when both are non-null, then set usbDeviceConnection and usbDevice to null so a later start has to reacquire them. I still need to check that the tasks have actually stopped touching the connection before it closes, and that the rest of the class handles these fields being null after stop.

Tests should pin down several things. The controlTransfer for a table baud rate should carry the divisor as the value and 0x0001 as the index. That result should hold even when the divisors array starts with junk in divisors[1]. A negative bulkTransfer result should leave both counters unchanged. Reads of 0, 1 or 2 bytes should add nothing to the received buffer. Each read should request exactly the endpoint's max packet size. After stop(), the interface should be released, the connection closed, and both fields null.